Several list view models build their item bindings with hard-coded integer data binding variable ids, such as 723 for the "my second-hand houses" list. These numbers silently break whenever the generated binding ids shift. The goal is for these lists to keep binding their items correctly across regenerations.

Right now SecondHouseMineViewModel passes the literal 723 to ItemBinding.of together with R.layout.item_second_view_k. That number is probably just whatever the generated BR class assigned to the layout's item variable at some point. BR ids are renumbered whenever variables are added or removed anywhere in the module. When that happens, the adapter calls setVariable with a stale id. The row then either throws a missing-variable exception or lands on the wrong variable, and the compiler never notices. The fix is to import com.taltario.mylink.BR and reference BR.itemSecondList by name. A wrong name then fails at build time.

The same pattern runs through other view models, such as those using 567, 688, 744, 583, 976 and 1116. QuickShareHistoryItemVModel also uses 723 for a different layout. Each one needs the matching BR field, and I still need to check that name against the variable declared in its layout XML. A useful check renders each list and confirms that its rows show populated data.